The document picking screen for wireless transfer shows its file list through an adapter that no longer fits the module's shared file records and selection. It should list the phone's documents and let the user pick them for sending, just like the other picking screens.

WirelessFileFragment builds its list adapter lazily from requireContext(), so the adapter is only made once the fragment is attached. The fragment imports DocumentFileUtils, which returns documents as FileEntity rows keyed by path. It also imports AdapterWirelessNullBinding, probably for the empty view. The module now keeps picked files in the WirelessSendFile map, keyed by path and shared by every picking screen. I suspect the current WirelessFileAdapter does not fit that model, either in its item type or in how it records a selection. That needs a look before I rely on it. Replacing it with MyWirelessFileAdapter, which takes the same Context argument, keeps the lazy delegate and every call site in the fragment the same. Rewriting the old adapter in place could break other screens that still use it, and I still need to check whether any do.

A test should check a few things. The storage documents appear in the list. The empty view shows when DocumentFileUtils finds nothing. Selecting an item adds it to WirelessSendFile and deselecting removes it, keyed by path, so the selection stays in step with the other screens.